The heart-rate preview callback runs its FFT on a helper it imports from androidx.activity.result, under the unclear name i_2, with fields r, q, s and t. The twiddle tables are reached through casts to DoubleArray. Nobody can tell from the code what each field means. The code also depends on an odd class in a library package that has nothing to do with signal processing. The FFT tables should live in the app's own camera code, with clear names and typed arrays, and the spectrum and BPM results should not change.

Today PreviewFrameCallback builds its transform helper with i_2(256, 10). It then uses r as the transform length, q as the number of butterfly stages, and s and t as the cosine and sine twiddle tables. Each table is cast to DoubleArray on every twiddle read, once per k in each stage rather than in the innermost butterfly loop. The bit-reversal pass runs from 1 up to r − 1, and each stage steps the twiddle index by 1 shl (q − stage − 1). So the helper only has to supply the length, its log2, and n/2 twiddle values. An odd import from a library package is too fragile a place for that.

I will add a small FftTables class in app.camera with public final fields size, log2Size, cos and sin, and swap the four field uses in the callback. I could have renamed things at the use sites only, but the unclear class and its Object-typed fields would stay. Typed final arrays also drop the casts. The constructor keeps the two-argument shape so the call stays FftTables(256, 10). The second argument is not used, and I should check whether anything else still relies on i_2.

log2Size comes from Integer.numberOfTrailingZeros. That is correct only when n is a power of two, which 256 is. The largest twiddle index per stage is (span − 1)·n/(2·span), which stays below n/2, so the tables never go out of bounds. The angles are −2πk/n, the forward-transform sign. Tests should check that size is 256, log2Size is 8, cos[0] is 1 and sin[0] is 0. They should also check that a pure sinusoid of known frequency peaks in the expected bin.